Several screens that extend the base activity refer to the context and the application through the base fields `context` and `app`, which do not exist yet, so they fail to build. The app manager's list of open activities also now goes by a different name. Every screen should compile and still register with the app manager.

Right now `BaseActivity.onCreate` sets `mContext` to itself and `mVoiceApplication` to the cast application. It then adds the activity to `getAppManager().activityStack`, and `onDestroy` removes it again. Subclasses that use `context` and `app` have nothing to bind to. I could rename every use in those screens to the `m`-prefixed names, but that touches many files. Keeping both names is cheaper: two public fields assigned right after the existing ones. They are plain copies, so they are null before `onCreate`, the same as the originals. If anyone later reassigns one name, the other will not follow.

The app manager's list is probably being renamed to `activities`, and `findActivity` is used elsewhere (by `UIHelper.refreshHomePage` and `MediaButtonReceiver`), so `onCreate` and `onDestroy` have to switch to the new name. That manager class still needs checking. A test should pin down three things. After creation, `context` is the activity and `app` is the application. The activity is in the manager's list while it is alive, so `findActivity` returns it. After `onDestroy`, it is no longer in the list.